The DAO helpers for match invites, matches, rides and public users are extension functions on DatabaseManager declared inside their DAO objects. A caller can only use them when the DAO object is also in scope as a receiver, so call sites outside the DAO are clumsy and hard to read. Each helper should be callable in the plain form of DAO, then the function with the database manager passed as an argument. Query results, transaction handling and error handling must stay exactly as they are now. Only the way callers reach these helpers should change.

Today a function like getMatchInvites, deleteMatchInvites or insertMatchInvites in MatchInviteDao is a member extension with DatabaseManager as its receiver. Its body reaches `this.databaseHelper` for readable or writable databases, and it relies on `table.createInsertSql()` and sibling helpers resolving through either receiver. That design is what makes call sites awkward. A Kotlin caller has to bring the DAO object into scope, for example with `with(MatchInviteDao)`, before `dbManager.getMatchInvites(ride)` resolves.

I will give each function an explicit `dbManager: DatabaseManager` first parameter and wrap the existing body in `with(dbManager)`. That keeps `this.databaseHelper` and the unqualified `databaseHelper` references valid without rewriting any of the logic. Early `return` statements inside the inline lambda still return from the function. For functions that returned nothing I declare `: Unit` so the expression body does not pick up the type of its last statement. Where a body was only a single `queryMatches(...)` call, as in MatchTableDao, I call `dbManager.queryMatches` directly. A `with` block gains nothing there. I apply the same treatment to MatchTableDao, RideTable, UserPublicDao and the other DAOs that share the pattern, so callers see one consistent style.

The risky part is the helpers that call their siblings. Examples are deleteMatchInvites calling deleteMatchInvite2(matchInviteId), insertMatchInvite calling insertMatchInvites, insertMatch calling insertMatches, and getRidesByDate calling queryRides(null, date). Once these helpers are no longer extensions, those calls only resolve if DatabaseManager itself has members with matching signatures. That still needs a look, and otherwise each call must pass dbManager explicitly. Every external call site also has to move to the DAO-qualified form.

Tests should pin down behaviour, not just compilation:
- deleteMatchInvites still commits each id in its own transaction.
- insertMatchInvites still skips a failing row and commits the rest.
- getRidesByDate with a null date still returns all rides.
- getMatchById returns an empty list for an unknown id.